The suspend helpers in SuspendTaskRunner, animateToTarget and runInfiniteTransition, take MutableState without any type argument. Kotlin rejects a generic type written without its arguments, so these declarations probably keep the file from compiling. The parameters need valid types, and callers should not need to change.

Right now animateToTarget takes animationSpec and finishedListener as plain MutableState, and runInfiniteTransition takes playTimeState the same way. If MutableState is the usual generic state holder, Kotlin has no raw types, so each of these parameter types is an error and blocks the build. The smallest fix is to give each one an argument. I'm using the star projection, MutableState<*>, instead of picking a concrete type. The bodies probably only read from these states or pass them along, and a star-projected MutableState can't be written with a typed value without a cast. So I still need to check whether the bodies assign to playTimeState or the others. If they do, I'll need a concrete type there instead.

Callers pass states of various element types, and a star projection accepts all of them, so no call site has to change. Because the parameters only gain a star projection, behaviour stays the same. Two things confirm the fix: the file compiles, and the existing behaviour still holds. In particular, animateToTarget should still skip the no-op case without calling the finished listener.